The ad view classes in this module no longer agree on what their accessors are called. This style-6 interaction view still overrides the old names for the close button, main image, logo, countdown text, layout, bottom container, call-to-action text and description. It also loads its small app icon through its own image helper. The base banner classes and sibling views are moving to one shared set of accessor names and to the common image-loading library. This view needs to follow them, so it keeps compiling and keeps binding the same widgets.

Right now InteractionStyle6View extends BaseBannerView and overrides a set of accessors under its own names. getCloseView returns iv_close, and getCountDownCloseView returns sceneAdSdk_count_down_close. getLayoutId returns yg_sdk_interction_style_6, and getBottomContainer returns bottom_container. getTextView returns tv_view, getSubTitleView returns sub_title, and there are main and secondary image getters. In setNativeDate it fills iv_app_icon_small through ImageLoadHelper.getInstance().loadImage, passing AdSdkBootstrap.getConfig(). Each accessor also wraps its lookup in a timing check that compares the elapsed time against a very large constant. What that check is for is unclear. I leave it exactly as it is and only change method names and the icon loading call.

The reason for the work is that the shared base is renaming its contract. BaseNativeBanner now inflates via getAdStyle and exposes getAdContainer, and its container field is now called rootView. Sibling views such as GenericAdView and MultiImageAdView are moving to getSkipView, getImageView, getLogoView, getTextView, getActionButton, getDescView and getMediaView. Since every method here carries @Override, the old names would stop compiling as soon as BaseBannerView, which probably sits on that base, drops them. I map each old accessor to the name the siblings use for the same role: close becomes skip, main image becomes image, secondary image becomes logo, layout becomes ad style, bottom container becomes media view, and subtitle becomes desc. Renaming in place is simpler than adding bridging methods that forward from the old names. Forwarders would keep both vocabularies alive, and the siblings are not keeping them.

The trap is getTextView. The name exists on both sides with different meanings. Today it returns tv_view. Under the new contract, getTextView is the countdown text, so sceneAdSdk_count_down_close moves there and tv_view becomes getActionButton. If I rename in the wrong order, or miss this collision, the class still compiles. It would just quietly hand the base the call-to-action view where it expects the countdown, and the base would then write countdown text into the button. I check that the final class has exactly one getTextView, and that it returns the countdown view.

For the icon I switch to ImageLoader.getInstance().displayImage(url, imageView, config), the same call MultiImageAdView now uses. This only works if AdSdkBootstrap.getConfig() returns the option type that displayImage accepts, and that still needs a look. The shared ImageLoader also has to be initialized before any ad view binds. That probably happens in SDK startup, but I want to confirm it, because this view will no longer go through its own helper. A null icon URL is passed through as before; how the loader treats it is up to the library. The null guard on ad stays as it is.

A test should build the view over the style-6 layout and check several things. getAdStyle should return yg_sdk_interction_style_6. getSkipView should resolve iv_close, and getTextView should resolve the countdown view, not tv_view. getActionButton should resolve tv_view, getDescView sub_title, and getMediaView bottom_container. It should also check that setNativeDate sets title_2 and sub_title_2 from the ad and hands the icon URL to the shared loader. Beyond this file, any caller that still uses the old accessor names has to be updated, and ImageLoadHelper may become unused once every view has moved over.